The more-services grid no longer matches its data and image loading. An item's link now comes as a nested object rather than a plain string, and item images should load through the standard image-URI call. Tapping an item must still open the right page, and icons must still show.

In bindData the holder's imageView is filled with setImageUrl(item.img), and the click params take params.url straight from item.link as a string. Each KingKongInfoItem's link is becoming an object that wraps the URL in its own link field, so the plain assignment no longer fits. The holder's image view is probably moving to a view that loads from setImageURI(String), much as the album picker's folder adapter loads from setImageURI(Uri). That helper needs a look, and so does every other place that reads item.link.

I'll call setImageURI(item.img) directly and read item.link.link. A missing link object gives a null url instead of a NullPointerException. ActionClickListener should then take a null url without trouble, which needs checking. The name, tips visibility, productNo param and logKey stay as they are. A test should bind an item with a link and check the url passed on, then bind one whose link object is null and check the url is null and nothing crashes.